When the player is knocked out, the revive choices appear without the frame and the title above them: elements 3010 and 3011 get hidden while the 3012 list is shown. The dead player should see the frame, the title and the choice list together, with the list still taking the fire key. Then it is clear what is being asked.

In GameScene, once the local player is blocked and there is list content or options, the menu path calls hide(3010) and hide(3011) and then reveal(3012). That leaves only the bare list on screen. Connection then calls focus(3012) itself, after showOptionMenu, so that the fire key picks from the list. I want the frame and title visible too. So the scene should show all three with showElement, passing true only for 3012 so the list takes the focus. This keeps the focus handling in one place. The separate focus call in Connection then becomes redundant and can go, which leaves the scene in charge of the whole layout.

In FightTest, the knockout flow already waits until the player is blocked and right == 3012. I'll assert right after that wait that findElement(3010) and findElement(3011) are both visible. That pins down the layout. The existing revive loop, which presses DPAD_CENTER, still checks that the fire key selects choice 0 and that the focus move did not break it.